The media browser fragment cannot be built or tested against the real support library and the project's current classes. It calls adapter, RecyclerView and layout-manager members by short, unclear names that those classes do not have. It also refers to helpers, task fields and view ids that have since been renamed. Separately, when a new item is appended to the end of the list, the list is told about an insert at position -1 and scrolls there, so the new entry is not announced or shown correctly. The fragment should compile, keep its behaviour, and handle appends properly.

Today the fragment talks to the list through names such as adapter.a_5, adapter.a_3.b, adapter.a_3.a, recyclerView.a_10, recyclerView.a(position), viewHolder.a_11, gridLayoutManager.b_3 and a_21, and a RecyclerView.m scroll listener with a one-argument a(int). None of these match the RecyclerView API, and the adapter in the other file is being moved onto RecyclerView.Adapter, getAdapterPosition, itemView and getItemId. I'll map each call by what it clearly does at its call site. A removal after deleting from items becomes notifyItemRemoved. A full refresh after items.clear() or a finished load becomes notifyDataSetChanged. The single-index call used while clearing selection becomes notifyItemChanged. The holder lookup becomes findViewHolderForAdapterPosition, and the scroll and span calls become scrollToPosition and setSpanCount. The scroll listener becomes OnScrollListener.onScrollStateChanged(RecyclerView, int) and keeps the same check that dismisses the popup on SCROLL_STATE_DRAGGING.

The shared-element launch also uses unclear names: aa.a(...) builds the options and z.a(...) starts the activity. I'll use ActivityOptionsCompat with the "media_player_image" transition name. I'll start the player with the fragment's own startActivityForResult and request code 1, so onActivityResult still gets the "position" extra and scrolls the grid back. The thumbnail and file-name lookups move to the row layout's current ids, image_thumbnail and label_title. Whether the row layout really uses those ids still needs a check.

Several project-side references have to follow their new names. TransferTask's targetDir and totalSize fields become destination and totalBytes. The free-space query becomes getFreeSpace2. The no-space and overwrite runnables become TransferUnavailableRunnable and TransferQuestionRunnable, and the start call becomes showProgressDialog. StorageChecker.DeleteListener becomes StorageCheckerClickListener, and UiUtils.RunOnceLayoutListener becomes RunOnceLayoutListener. The writability check that sets actionsEnabled now calls AppUtils.deleteTempFolder(getSource()). I want to confirm that this method returns the writability result the condition expects, because the name suggests otherwise. The loader callback's attachedContext guard becomes getContext() == null, which gives the same early return once the fragment is detached.

The one real behaviour fix is in the insert path. When position is -1, the item goes onto the end of items, but the old code then notified and scrolled using -1. I'll set position to items.size() - 1 after the append, so notifyItemInserted and scrollToPosition get a valid index. The explicit-position branch stays the same. onItemsChanged and showList still run afterwards.

Edge cases: setItemSelected dereferences findViewHolderForAdapterPosition(position).itemView without a null check, just as the old code did. openPopupMenu and the re-anchor runnable do check for null. I'm keeping that asymmetry as it is, since this change is a port and not a behaviour change there. The transfer loop keeps its rule of skipping the space check when freeSpace is 0, and it compares the running total with a strict greater-than.

Tests should pin down the following. Adding an item to the end of a populated list shows it at the last index and scrolls there. Renaming updates the label_title text in the row. Deleting removes exactly that row. Tapping an item with no selection starts MediaPlayerActivity for result, and the returned position scrolls the grid. Starting a drag dismisses an open popup. A copy larger than the reported free space shows the no-space notice instead of starting. The new Robolectric MediaBrowserTest, which opens the browser from MainActivity, is the natural place for these checks.